The accessories header never shows up when the dispatch lambda for this kind runs. The call does nothing, so the current accessory state is never drawn. It should render the real accessories header with the given modifier and state, like the other screen that shows it.

Right now `dispatchLambda$26` casts `first` to `ComposeModifier` and `second` to `AccessoriesState`. It then calls `AccessoryScreens.connectionBanner`. That name resolves to a private nested `AccessoryScreens` class whose varargs `connectionBanner(Object...)` has an empty body. Everything compiles, but nothing is composed. The nested class also shadows any real `AccessoryScreens`, so the mistake is easy to miss. I could put a body into that stub, but that would copy UI that belongs in the accessories package.

Instead I'll remove the nested class and import `accessories.AccessoryScreens`. Then I'll call its `AccessoriesHeader` with the same modifier, state, composer and `ComposeUtils.updateChangedFlags(1)` arguments. If the nested class stays, it keeps shadowing the import, so it has to go. `ComposeLambdaDispatch` makes the same `connectionBanner` call, passing the state holder's value, and needs the same switch. I still need to confirm that `AccessoriesHeader` takes a modifier, a state, a composer and an int in that order. A test should invoke this lambda kind and check that the header is composed with the passed modifier and state. It should also check, in `ComposeLambdaDispatch`, that a new state value composes the header again.